The RTF DOM builder leaks resources. The stream used to load the builder properties is never closed. In `build(String fileName)` the logger is only closed if parsing succeeds. The input file stream opened for parsing is never closed at all. When the builder runs over many files, or parsing throws, file handles and loggers pile up. Every one of these should be released whether the build succeeds or fails.

Today the properties loader calls `builderProperties.load(stream)` inside a plain try that only turns an `IOException` into `RTFDOMBuilderException`, and nothing closes the stream. `build(String fileName)` creates a `CommonLogger` and builds the document. It then calls `logger.close()` only on the normal path, so an exception from `build` or `preparePicturePool` leaves the logger open. The overload that takes a file name and a logger opens an input stream `s`, passes it to `build(s, context, pool, logger)`, and never closes it. The caller never gets the stream, so nobody else can close it either.

For the properties stream I'll use try-with-resources on the existing variable. That closes it and keeps the current catch, so a close failure shows up as the same `RTFDOMBuilderException`. For the logger I'll wrap the call in try/finally and return from inside the try. For the input stream I'll close `s` in a finally and swallow an `IOException` on close. A close failure there shouldn't hide a parse result or the real exception from parsing. The success-message logic after the build stays as it is.

I still need to check whether `build(InputStream...)` closes the stream itself. If it does, the second close has to be harmless. Tests should show that the stream and the logger are closed both when the build succeeds and when it throws.